When a prescription has no patient name, the downloaded prescription image is saved with a file name beginning with the literal text "null", such as "null(123).png". A missing name should leave that part empty, giving "(123).png", so saved files do not look corrupted.

In downloadPrescriptionImage, the file name comes from StringUtils.trimToEmpty applied to the whole expression ep.getPsn_name() + "(" + ep.getElectronicPrescriptionNo() + ")". The concatenation runs first, so a null name has already turned into "null" before trimToEmpty sees it. Its null handling never applies, because the combined string is never null. The Javadoc even documents the "null" text. I will apply trimToEmpty to ep.getPsn_name() alone and then append the bracketed number and ".png". The sibling activities make the same fix with StringUtils.nullToEmpty inside sanitizeFileName. Here, trimToEmpty already handles null, so I keep it and only change what it wraps. I also drop the "null" sentence from the Javadoc.

One side effect is that trimming now covers only the name. A name with trailing spaces, such as "A ", becomes "A(123).png" instead of "A (123).png". I leave the prescription number's handling unchanged, although it deserves a separate look. A test should check that a null name gives "(123).png", that a name such as "A" gives "A(123).png", and that surrounding whitespace is trimmed from the name.